On the "à la une" home detail screen, if the article list is empty when the view model binds, it returns early. No adapter, listeners or first refresh get set up, so the list stays empty even after articles arrive. The screen should show its empty state and still fill once articles come in.

Right now, when group is MenuItem.MenuItemGroup.alaune and articleList.size() is 0, the code calls setIslistEmpty(true) and then returns. Everything after that is skipped, including the adapter setup, the listeners and the first refresh. The old comment admits this. A later arrival of articles therefore has nothing to land in. I only want to skip the part that binds the header from the first article, because that part needs at least one element.

I'll make the empty alaune case its own branch that only marks the list empty. The header binding moves to an else-if for alaune with articles, so the code after it runs either way. The header path reads from index 0 and builds the list from index 1, so it must stay out of reach when the list is empty. Moving the early return somewhere else would just bring the same problem back. Other groups keep their current path. A test should open alaune with no articles, then add some and check that the list fills.